The wallpaper services and the settings screen use bare numbers where Android has named constants. The default colours appear as raw ints such as -0x1, -0x10000, 0xff000000.toInt() and -65536, and the preferences file is opened with mode 0. Readers need comments to know that -65536 means opaque red or that 0 means private mode. Every such spot should use the platform's named values, so the intent is clear without comments and nothing about behaviour changes.

In this engine's init, prefs is opened with mode 0 while sharedPreferences two lines later is already opened with Context.MODE_PRIVATE. getPref falls back to 0xff000000.toInt() for the background and to 0xffffffff.toInt() for the dial and minute hand. The second hand falls back to -65536, which only a comment identifies as opaque red. The sibling services express the same defaults as -0x1000000, -0x1 and -0x10000. The settings screen passes -0x1 and -0x10000 as initialColor, and it carries a comment explaining that mode 0 is MODE_PRIVATE. These are the same values written in several different ways. The fix is to use Color.BLACK, Color.WHITE, Color.RED and Context.MODE_PRIVATE, which have identical bit patterns, so the rendered output stays the same.

Here the Color import is new, and Context is already imported. The redundant comment about -65536 goes away because the constant now says it. I'll keep the existing "Zero falls back to opaque white" note. The zero-as-unset checks and the hour hand following dial_color stay exactly as they are, because changing semantics is out of scope. The same replacement applies to the other services, the settings screen and GetPrefrence, and those files need Context and Color imports where missing. A test could assert that, with every Constants colour at 0, getPref yields black, white, white and red, and that hourcolor equals dial_color.